On the points goods detail screen, failures go unnoticed. If the network request fails, the loading dialog closes with no message. If the server rejects the exchange, nothing tells the user why. If the goods detail never loaded, tapping exchange still tries to go ahead with no detail. Also, the re-check before exchanging keeps the old cached detail unless stock has run out. The screen should always tell the user what went wrong, refuse to exchange until a detail exists, and decide using the latest detail.

In the stock re-check, the view model fetches the goods detail again but only stores it in `goodsDetail` when `getAvailableNum()` is below 1. The self-pick and stock checks that follow read `goodsDetail.get()`. So whenever stock remains, they work from the cached copy, and any other field that changed on the server, such as the self-pick flag, is ignored. I'll store the fresh info before the stock check. The "not enough" toast stays inside the branch, and the later checks then see current data in both cases.

Error feedback is missing in two places. In the detail re-check and in the exchange request, the throwable handlers only dismiss the dialog. Each should also show the shared `please_check_u_network` string from the base module. The exchange handler also ignores a non-success result, so an else branch should toast `response.getMessage()`.

If the initial load failed, `goodsDetail` is still null. The `toOrderConfirm` command then goes straight into the end-time check and dereferences it. I'll return early with the network toast when it is null, rather than trying to load again silently. The fragment's own `tvGoods` click listener makes the same `getEndTime` call, so it needs the same guard. The order detail view model is being brought in line with the same toasts and should dispose its request when cleared.

A test should open the detail screen with the stub server stopped and wait for the first toast. It should then tap exchange and assert that the latest toast is the network message and that no activity was started.